Local variable names in the activities are inconsistent and sometimes misleading: an Intent is called `intent0`, a city name is held in `provinceName`, and so on. Names should describe what they hold, so the navigation code reads clearly and is easier to maintain.

In `SZMXActivity`'s click handling, the code builds an Intent to `XSOrderDetailActivity` and stores it in `intent0`. It sets the action "ToOrderDetailAct", puts `netid` and `userid` as extras, and starts the activity. The trailing zero implies a sequence of intents, but this block has only one, so the suffix is noise. Sibling files have the same problem with `intent1`, `buyScanactivity` and `siintent`. I'm renaming it to plain `intent`, matching how the other activities are being cleaned up.

This is a pure rename inside one block, so behaviour does not change. The action string, the extra keys and the target class stay as they are. The only thing to check is that no other local named `intent` exists in the same scope, which would cause a clash. It is worth a quick look at the enclosing method. No new test is needed beyond confirming the build compiles and that tapping an item still opens the order detail screen with both extras.